The autofill adapter carries baggage that makes it harder to reason about. It has a lazily built shared instance and a constructor keyed only by an integer "kind". With these, an adapter can exist with unexpected or null collaborators. The field-hint check reaches for a separate resource helper in one spot but uses the form binding everywhere else. The save path wraps its action in a project-specific task type rather than a plain reactive Completable. I want this class trimmed to its real construction paths, with consistent hint matching and a standard save chain.

SwitchingAdapter today has a companion object with a volatile `instance`, a `LOCK`, and a double-checked `getInstance()` that builds `SwitchingAdapter(1)`. That integer constructor fills `first`, `second` and `third` with a `MappingTable`, an `IndexedTable` and a `StateHolder`, or, for kind 4, leaves all three null. Neither shape matches what the rest of the class expects. `getFieldHint` casts `third` to `LoginFormBinding` and `second` to `Context`. So an adapter from `getInstance()` would probably fail those casts the moment a hint is looked up. I want to delete the singleton and the `kind: Int` constructor, and keep only the constructors that pass real collaborators, such as the one taking `MultiRoleHolder`, `AutofillProgressHelper` and `FillDataBuilder`. Before I do, I still need to search the project for callers of `getInstance`, `instance` and `SwitchingAdapter(Int)`, since anything outside this file would break.

In `getFieldHint`, the branch that returns "IGNORED_FIELD" tests array 2130903060 through `ResourceMatcher.matchesArray(resources, ...)`. The sibling test on 2130903059 goes through `uq.matchesStringArray`. I'll route both through the binding so one matcher decides. That lets the `ResourceMatcher` import go. The local `resources` value stays declared, though it probably has no reader after this. The two exclusion checks on 2130903070 and 2130903073 stay exactly as they are. A subtle risk is that `matchesStringArray` and `ResourceMatcher.matchesArray` differ in case handling or trimming. I should compare them before relying on the swap.

For saving, `ActionCompletableTask(action, 3)` becomes `io.reactivex.Completable.fromAction(action)`, and I'll leave a comment recording the old form. This only compiles if `SaveItemAction` implements RxJava's `Action`, and if `ConsumerAdapter(errorHandler, 17)` is a `Consumer<Throwable>` that `doOnError` accepts on a plain `Completable`. I need to confirm both. Errors should still reach `RepositoryErrorHandler`. The `LocalAutofillStorage` cast stays, so a wrong storage type still throws ClassCastException as the nearby comment says.

Alongside this, CallbackAdapter3 drops its `TouchExplorationStateChangeListener` role and its `onTouchExplorationStateChanged` override. Any registration of it with AccessibilityManagerCompat probably has to go too. Tests should pin down three things. First, `getFieldHint` returns "IGNORED_FIELD" for values in array 2130903060 or 2130903059 when they are not in 2130903070 or 2130903073. Second, a failing `SaveItemAction` still reaches `RepositoryErrorHandler`. Third, a successful save completes normally.